Two live TV problems. Returning to the live TV screen from picture-in-picture can leave it with no player when no player source is available. Separately, loading the NNTT2 program list refreshes the wrong timestamp, which makes the "now" and NNTT2 program lists misjudge how stale they are.

When the view is set up, one branch tries to reuse the existing player, catching ViewException and keeping the current player source. The presenter setup keyed on SettingsStore.getVideoMode only runs in the else of that branch. I can't rule out that the reuse branch is entered while playerSource is still null, so a PiP return could end with nothing playing. I'll make the video-mode setup its own check: it runs whenever playerSource is null, args is null, or args lacks "view_loaded_from_pip". That keeps reuse for a real PiP return with a live source and falls back to normal setup otherwise. The existing NATIVE comment says a presenter of the required type is kept, so probably running this after the reuse path is harmless, but I still need to confirm that.

In the program-loading switch, the NNTT2 case writes nowUpdateTime instead of nnttUpdateTime. That probably leaves the NNTT2 list's timestamp never refreshed while wrongly refreshing the "now" one. Tests should cover a PiP return with a null playerSource creating a presenter, and an NNTT2 load updating only nnttUpdateTime.